In FragmentInsidePage, the local variable holding the vertical column of each label block is spelled with a triple "l" and a lowercase second word. That makes it read like a typo and breaks the camel-case convention the rest of the code mostly follows. It is also easy to mistype when searching or editing. Please rename it to a correctly spelled, camel-cased name throughout the method. Layout building and behaviour must stay exactly the same, so this is purely a readability cleanup.

The method that builds the info rows keeps two working references, `horizontallinearLayout` and `verticalllinearLayout`. When a label row starts, it creates a fresh vertical `LinearLayout` with weight 20f and vertical orientation. It then appends each value row to it. When a block closes, it attaches the column to the horizontal layout, adds a right spacer and nulls both references. The vertical one carries an extra "l" and a lowercase "l" where camel case expects "L". That is the only issue: the spelling, not the logic.

I'm renaming it to `verticalLinearLayout`. It is a method-local variable, so every use sits inside this one method. The uses are the declaration, the creation and its two setter calls, the `addView` of each value row, the `addView` into the horizontal layout when the block closes, and the reset to null. All of them have to change together, or the method won't compile. Nothing outside the method can refer to a local, so no other file is affected. I'm leaving `horizontallinearLayout` alone even though it has the same lowercase "l" problem. That name is spelled correctly otherwise, and renaming it too would widen the edit beyond the obvious typo. It is probably worth a follow-up, though.

Because this is a pure rename, ordering, null handling and layout parameters stay identical. That includes the existing null guard that skips closing a block when none is open. There is no new behaviour to test. The check that matters is that the project compiles and the fragment still renders the same grouped rows. An existing UI or screenshot test over this fragment, if there is one, should pass unchanged.